The crop code passes its state around in classes with meaningless names like s4.c_2, s4.b_2 and s4.d_2, whose fields are just a, b, c, d. Callers need comments to know which letter is the crop rect, the scale or the EXIF degrees. This makes the crop flow hard to read and easy to get wrong. Give these holders descriptive class and field names so the code explains itself.

Right now GestureCropImageView keeps its EXIF data in an s4.c_2, built from the orientation, the rotation in degrees and the mirroring translation, and getExifInfo returns that type. CropClickListener reads exifInfo2.a, .b and .c for its debug logging. It also fills s4.d_2 and s4.b_2 field by field, with a comment explaining which letter means what. BitmapCropTask then takes those letters apart again. None of this is wrong, but one mixed-up letter would silently swap width and height, or scale and angle.

I'm renaming rather than adding getters or wrapping the old classes, because plain public fields with clear names are the smallest change and match how the code already uses them. The three holders become CropParameters, ExifInfo and ImageState in a model package. ExifInfo keeps the same constructor argument order, so the default (ORIENTATION_NORMAL, 0, 1) and the value built in the bitmap-loading path keep their meaning. In this view I only swap the import, the field type, the two constructor calls and the getter's return type. CropClickListener and BitmapCropTask switch to the named fields, and any other users of the s4 classes still need a check. The change does not alter behaviour, so a build plus one crop that yields the same output file is the main check.